On the video list screen, a failed load can leave the pull-to-refresh spinner running, or leave a stale loading placeholder in the list. This happens when the request errors or there is no internet. Users see an endless spinner next to the error message. Every failure should stop the spinner and clear the placeholder.

In videoactivity the Volley error listener already stops swipeRefresh and shows errorView with the "something wrong" text. It leaves the list alone, though. If a null placeholder row was added for a loading indicator, probably during paging, it stays in the adapter after the failure. The offline branch is worse. It sets the check-internet text and shows errorView but never calls swipeRefresh.setRefreshing(false). A pull-to-refresh with no connection therefore spins forever over the error.

The fix is to call adapter.removeNullItems() first in onErrorResponse and to stop the spinner in the offline else branch. I am patching each exit path rather than changing the refresh flow, because every failure path needs these steps. ThopTV_ActSubCat has the same gaps and gets the same treatment, while Search_Activity and Serese_Seasons only get the spinner stopped in their offline branch. A test should pin down two things: going offline and pulling to refresh ends with the spinner stopped, and a failed request leaves no null rows in the adapter.